When a lunar reminder with some days ahead has already passed this year, the copy made for next year lands on the wrong day. It is off by however much the lunar months between differ in length from this year's. The reminder should fall exactly that many days before next year's holiday, for example 端午 on 05/05. Otherwise users are warned too early or too late.

In dateChanged, each entry in alarmTimeList gets a copy one year later, so a reminder that has passed can still be found. An entry's timeMillis is the reminder moment, which is the holiday less newHoliday.flag days ahead. For a lunar entry (type 1), the code takes that reminder date's solar year, month and day from curCal. It then probably converts them to lunar, adds one lunar year, and converts back with oLunarDate. The trouble is that the reminder date is not itself a fixed lunar date. Moving it by a lunar year keeps its lunar month and day, but next year the holiday can be a different number of days after it, because the lunar months in between can differ in length. So "flag days before the holiday" is not kept.

My fix is to undo the offset first. I add flag days to curCal to get back to the holiday date and shift that by a lunar year. After the conversion I take flag days off again. I use DAY_OF_MONTH arithmetic so month and year boundaries roll over correctly. Solar entries keep the plain one-year add. The hour and minute come from curChinaHour and curChinaMinute, so the time of day is kept. For the test, I loop over every days-ahead value whose reminder has passed this year and still lies ahead next year. For each one, the single armed alarm should be next year's 端午 less that many days, with the "還有 N 天" text. Re-sending the date-changed intent probably cancels earlier PendingIntents, so the test helper should count only alarms that are not cancelled.